Phone-number format checks on the change-phone screen still go through an ID-card helper, while other screens are moving to one shared phone validator. The screen should judge phone numbers by the same rule as the rest of the app, so users get consistent acceptance and rejection.

Right now UpdataPhoneActivity validates the typed number with IdCardUtils.isMobileNumber in three places: the send-code click handler, the submit path before the request goes out, and the helper that decides whether to call sendSmsCode with phoneNumber. Elsewhere, BindPhoneActivity and the ResetPwdActivity screens are switching their checks to StringUtils2.isValidPhone. If this screen stays on the ID-card helper, the same number could be accepted in one flow and rejected in another. Phone validation also doesn't belong in an ID-card utility. So I'm pointing all three call sites at StringUtils2.isValidPhone and leaving the empty-field checks and the toast messages as they are.

I'll keep each call site's input exactly as it is today and add no trimming. I'll also confirm the file imports StringUtils2 and drop the IdCardUtils import if nothing else uses it. A test should feed valid and malformed numbers through each of the three paths and assert that requestSmsCode or sendSmsCode runs only for numbers StringUtils2.isValidPhone accepts.